The "more" partner content screen drops its loading shimmer too early. For the partner-details case the shimmer disappears before the fetch finishes, and when no content list is passed in, the shimmer gets hidden right after being shown. The shimmer should stay until there is content to show or a fetch fails.

Right now, when mType is 4, the setup code calls showShimmerLoading() and starts getParticularPartnerDetails. Otherwise it builds the grid from the "content" list in the arguments, or shows the shimmer when that list is missing. After that branch, the same function always calls hideShimmerLoading(). That unconditional call undoes both deliberate shimmer states right away: the loading state for the network fetch, and the placeholder for the missing list. So I am making the hide conditional. It should run only when mType is not 4 and mNCItemList is non-null, which is the one path where the grid is actually filled at that point.

For mType 4 the shimmer now needs to end elsewhere. I expect the success path through handleSuccessResponse to hide it, but that still needs checking. A failed fetch would otherwise leave the shimmer spinning forever. So in that branch, before the request goes out, I observe mViewModel.apiError on viewLifecycleOwner and hide the shimmer when it fires, leaving the empty grid. Tests should cover three cases: the shimmer stays visible while a type-4 fetch is pending, it hides on an API error, and it stays visible when no list is supplied.